The storage-permission request in the base fragment is written against permission-library classes with unclear short names (such as c_2, e_2 and a_2) and sets single-letter fields directly. This makes it hard to read or maintain. It should use the library's named, readable API instead, in the same style as the rest of the codebase. The behaviour must stay the same: the same two storage permissions, the same rationale and callbacks, and the same fallback settings dialog.

Today, when the "permission_is_refuse" preference is false, the fragment builds a source from `this` and wraps it in a request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It casts the result and assigns `FragmentPermissionRationale.INSTANCE`, `FragmentPermissionDeniedCallback` and `FragmentPermissionRefusedCallback` to the fields `e`, `f` and `g`, then calls `c()`. Nobody can tell from those names what each slot means. `FragmentPermissionRationale` is moving to implement `com.yanzhenjie.permission.Rationale` with `showRationale` and `executor.execute()`. So the fragment has to move to the same API, or the rationale type will no longer match. I'll build the request with `AndPermission.with(this).runtime().permission(...)` and pass the rationale, `onGranted`, `onDenied`, then call `start()`. This way I keep each callback object in the slot it probably filled before (`f` becomes `onGranted`, `g` becomes `onDenied`). That mapping is worth double-checking against the callback classes, since their names are confusing. I call the setters on a local variable rather than chaining, only to stay close to the current layout.

The fallback branch stays as it is, except that `ConfirmDialog`'s body text field is now called `content` and not `message`. The new `requestStoragePermission` in `BaseActivity` already uses that name, so this assignment must change too, and `ConfirmDialog` itself still needs a look. A test should check three things. When the refused flag is false, a request is started for exactly those two permissions with the rationale and both callbacks attached. When the flag is true, no request is made and the dialog shows the refused string with "去开启" and "取消".